The compose message screen has several language and suggestion bugs. Choosing English as the festive greetings language does not stick, because the stored English code is not recognised and falls back to the app language. Changing the language before the message details have loaded can crash the screen. The newly chosen language is also not kept for later text loads. On the product side, picking a suggested product can let an older description request or pending name-typing work overwrite the result. The selected language and product should always win.

In the language change handler, a new language is saved to AppPreference.festiveGreetingsLang, and then setDefaultAndPlaceHolderTextByLang runs straight away. That function probably reads the lateinit `details`, so calling it before details arrive throws. The handler also never updates the view model's `lang` field, so a later text load still uses the old language. My plan is to assign `this.lang = lang` and to guard the text call with `::details.isInitialized`. When details do load, the usual path should pick up the saved `lang`, though I need to confirm it reads that field. getSupportedLanguage matches Hindi, Marathi, Gujarati and Bengali but not English, so an English code falls back to getAppLanguage. The comparison then keeps seeing a mismatch, and English can never be chosen reliably. Adding ENGLISH to the `when` fixes that, and the KDoc needs updating to say five codes.

For descriptions, getProductDescSuggestions starts a new coroutine on every call and never cancels the earlier ones. Fast product picks can therefore finish out of order, leaving a stale description or a wrong isDescriptionLoading flag. I'll keep the coroutine in a descSuggestionJob field, the same way priceTypingJob and nameTypingJob are kept, and cancel it before starting a new one. When a product is selected, I'll also cancel nameTypingJob so a debounced name lookup can't fire after the selection.

Tests should cover four cases. Picking English should persist and stay selected. Changing the language before details load should not crash and should store the new language. Two quick calls to getProductDescSuggestions should leave only the second result. Selecting a product should stop any pending name-typing work.